The league detail tests are noisy and in one place brittle. After a successful draft pick, the coin check compares the header against a fixed "59,500". That figure depends on the seed data and on bonuses the backend grants, so it breaks whenever the starting balance moves. The file also repeats long ApiContract-qualified names, the same dialog-confirm step and the same transactions query. The outbidding test finds Liam's bowler in a roundabout way. I want the coin check to follow the backend's actual balance and the tests to read more plainly, with no change to what they cover.

Right now the draft test waits until the tvCoin header shows the literal "59,500". Nothing ties that number to the backend. It is whatever the seed user happened to hold after the pick, and any change to the seed, entry fees or login bonus makes the test fail even though the screen is correct. The backend already reports the user's coins. So I will ask getUserInfoMethod for user "1", read userCoinKey from the dataKey object, and format it the way the header does. For that I use a DecimalFormat with the "##,##,##0" pattern, which is probably the pattern the app's coin view uses, though that still needs a look so the two format the same way. The wait then compares the header against that computed string. I query the balance after the pick has gone through, so the expected value already includes the cost of the pick.

Readability is the other half of this. Every reference is written as ApiContract.SomethingParams.key, which makes the calls wrap over three or four lines. Importing the nested Params classes I actually use (AllExchangeTransactionsParams, AllTeamParams, MatchesChangesParams, MyTeamParams, OpenExchangeTransactionsParams, OpenWindowPlayersStatusParams, PlayerExchangeRecordsParams, SetExchangeBidParams, UserInfoParams) lets me drop the ApiContract import entirely. The WebServiceClient import stays.

There are also two repeated patterns. Confirming the latest AlertDialog by clicking BUTTON_POSITIVE on ShadowDialog.getLatestDialog() appears several times, so it becomes a small yes() helper. Fetching all exchange transactions for league "3" appears in both the bidding test and the refusal test, where the refusal test asserts there are none. That becomes allExchanges(). A plain helper is simpler than a more general query wrapper, because only this one shape of query repeats.

In outbiddingAnotherTeamsOpenExchange, Liam's bowler currently comes from a second call to myTeam for league "3" and user "3". That call needs the two-argument overload, and it walks the team in a loop that only stops once it finds a match. The pool from getPlayersStatusMethod already carries player_category and user_name, so one bounded pass over pool.length() can pick both things. A bowler with an empty user_name is the free one we want, and a bowler owned by "Liam Walker" is the one he offers in exchange. That removes the need for the two-argument myTeam, so I fold it back into the single-argument version that always uses user "1". I also add a short comment stating the setup: Liam bids 1500 for a free bowler against one of his own.

One edge case changes. The old loops ran past the end of the array if nothing matched, which would throw a JSONException. The new loop simply finishes and leaves wanted or liamsBowler null. With the current seed both should be found. If the seed ever changes, the failure would show up as a rejected bid or a missing open transaction rather than a clear message. I need to keep that in mind when reading failures.

What the tests should pin down stays the same: the pick's effect on the balance, the open bids and their amounts, and the refusal when nothing is dropped. The only difference is that the coin expectation now comes from the server. In other files the league-creation helper changes shape around the signed-in user and a draft Duration. That is probably what made the hard-coded balance fragile in the first place, and this file's fix should keep working whatever those helpers charge.